In the FeliCa polling response parser, the scratch variable `i` holds the length of each card entry read from the receive buffer and is used to advance past it. That name hides its role. It should be renamed to say what it holds, with parsing behaviour left unchanged.

In this method the loop walks `rxBuf` one card entry at a time. Each entry starts with a length byte at `rxBuf[offset]`. The code reads that byte into a local named `i`, subtracts it from `rxNum[0]`, adds it to `offset`, and increments `numCard`. In that spot `i` is not a loop counter, so anyone reading the code has to work out that it means "length of this entry." The fix is to rename it `entryLen` in the declaration and at its three uses. There is no logic change. The read is still a signed byte, so the arithmetic is exactly the same as before, including whatever happens with unusual length values.

I am keeping this as a pure rename and not reworking the loop. It belongs with similar cleanups in the Type A and FeliCa command code: clearer parameter and local names, and removal of redundant casts. I still need to check that no other code in this method uses `i` before I drop it from the declaration, or the method will not compile. No new test is needed beyond confirming that existing polling tests give the same `numCard`, offsets and option parsing as before.